When a user types their phone on My account with Kuwait's code but no plus (e.g. "96512345678"), the app sends the code twice ("+96596512345678"), so verification SMS goes nowhere. Such numbers should be sent as "+965…", and a regression test should cover it.

In MyAccountFragment, after turning a leading "00" into "+", the check fires for anything not starting with "+965" or starting with "965". It then rebuilds the number from the raw typed text with "+965" in front. So "965…" gets the code twice, and "0044…" loses its "00" conversion. Dropping the "965" clause alone would still rebuild from the raw text. I'll prepend "+" when the converted number starts with "965" and is longer than 8 characters. Otherwise I'll prepend "+965" only when it has no "+". The length guard keeps an 8-digit local number that happens to begin with 965 treated as local.

In AccountMenuTest I'll add a test. It types "965" plus a unique 8-digit number in the 6xxxxxxx range into tv_my_account_phone and saves. It then waits for an SMS addressed to "+965" plus that number.